When a request to a shard host fails at the network level, but its batch is not the first one sent in a pass, the module does not treat it as a network failure. It should wait out the configured post-retry delay before retrying, just as a failure on the sending thread does, rather than hitting the unreachable shard again right away.

In the send loop, the first batch goes out on the calling thread and the other batches go out in the background. When the calling thread hits a network failure, it clears root. For the background sends, the join loop calls Futures.getUnchecked and throws the result away, on the view that any failures are already recorded on each request's future. As a result, a shard that is down never clears root, so the next pass probably retries at once instead of honouring postRetryDelay. The fix I favour is to have each background send report whether it hit a network failure, and to clear root in the join loop when any of them did. Other failures stay on the futures and are still swallowed there. Catching exceptions in the join would not work, because those sends already capture their errors.

The test routes one request to shard 3, which is down, and one to the root. It sets a one-second retry delay. The root request has to succeed. After 300 ms the shard must have seen exactly one post. Once the shard is back up, the far request must complete.